The executor base class and its two methods carry names that say nothing: a class called l0_2 with a method K() that reports whether the caller is on the UI thread, and a static x() that reports whether the WebView can inject scripts at document start. Call sites and tests read as puzzles. The names should state what each one does, with no change in behaviour.

Today the abstract l0_2 declares K(), which DefaultExecutor implements by comparing the main looper's thread with the current thread. ExecutorHolder delegates its K() to that executor. The static x() returns FeatureCheck.documentStartScript.isSupported(). The method javadocs already explain both methods, so the names are the only problem. I am giving them descriptive names: ExecutorBase, isMainThread and isDocumentStartScriptSupported. I am not adding wrapper aliases beside the old names, because keeping both would leave the unclear names in use.

This is a rename, so every reference has to move together. That covers the imports and extends clauses in ExecutorHolder and DefaultExecutor, the desktop-mode checks in NavigationWebViewClient and MainActivity, and this test. MainActivity also has other unclear names nearby, h and o_2, and I am renaming those in the same pass. The test keeps its assertions as they are. It checks that isMainThread is true on the test thread and false from a worker thread, both through the holder and through its executor. It also checks that isDocumentStartScriptSupported returns false in the test environment.